On the factory order detail page, confirming receipt or deleting an order gives no visible result. The detail does not refresh after a receipt, and the page stays open on an order that was deleted. Failures show no message either. The page should refresh after a confirmed receipt and close after a deletion, as the order list already behaves.

The detail activity already holds mFactoryOrderViewModel, and I assume the confirm-receipt and delete actions go through it. That view model posts its results to receivedDataState and deleteDataState, but this activity only observes its own detail-related states. So when either action finishes, nothing happens here. The order list probably observes these states and reloads. The detail page never does, so the user sees stale status or an order that no longer exists.

I'll register both observers with observeInActivity next to the existing ones, following their isSuccess and errorMsg toast pattern. On a successful receipt I call mViewModel.getFactoryOrderDetail(mOrderId, false). I take the false flag to mean a quiet reload without the loading UI, but its exact meaning still needs a check. On a successful delete I finish(), since reloading a deleted order would only fail. A test should check three things: the detail is re-fetched after a receipt, the activity finishes after a delete, and a failure of either shows the error toast.